The factory that supplies the Fragment from `ObservationListFragment` cannot actually be built by callers. It has no way to accept a fragment provider, so the field is never set and `get()` fails. It should be constructible with a provider, following the standard factory shape.

Right now `ObservationListFragmentModule_ProvideFragmentFactory` declares a non-final `fragmentProvider` field but offers no constructor or static creation method to fill it. The only way to get an instance is the implicit no-arg constructor. That leaves `fragmentProvider` null, so `get()` throws as soon as it calls `fragmentProvider.get()`. Component code that wires this binding probably expects the usual factory shape, a constructor taking the provider plus a static `create` method. That code still needs a look to confirm which one it calls.

I'll make the field final and assign it in a public constructor that takes `Provider<ObservationListFragment>`. I'll also add a static `create(Provider<ObservationListFragment>)` that delegates to that constructor, matching the convention of the other generated factories. The static `provideFragment` helper stays as it is. A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null Fragment without a null dereference.